The app's gateway calls point at server addresses written directly into each screen, and the addresses differ between screens. Pointing a build at another deployment means editing many files and risks missing some. All gateway requests should take their base address from one server setting that can change without touching code.

Right now Activity_Index2 posts to huoQuSheQuKeTangUrl and huoQuKaoLaGongKaiKeUrl using full literal URLs that embed host, port and the marketGateway path. The same pattern repeats in the login model, friend detail screens, the tag binding fragment and others. The host is not even the same everywhere. So the app can talk to two different servers at once by accident, and there is no single place to retarget it. I could add a field to Constants, which some of these classes already import, but I want one small class that reads the server from a bundled properties file. A system property of the same name should override it, and a local default should apply when neither is set. The gateway and resource-cloud prefixes then come from that one value.

The edge cases are a properties file that is missing or unreadable, which should fall back to the default and not crash, and a configured value without a trailing slash. I normalise that so each endpoint name is appended with exactly one slash. The value is read once, when the class loads. Every hard-coded call site needs converting, including URLs built with query strings. A test should check the slash normalisation, the override order, and that a prefix plus an endpoint name gives a well-formed marketGateway URL.